In DispatchingCallback.apply, some local names do not match what they hold. A flag called z records whether a cursor has any rows. A variable called sessionState holds a Report that is about to be encoded. These names slow down anyone reading the dispatch. The names should describe their contents, and behaviour must stay exactly the same.

Right now apply switches on this.kind. In one case it casts obj to a Cursor and returns Boolean.valueOf(z). z starts as true and becomes false when getCount() is zero or less. The default case casts obj to a Report and hands it to ReportJson.ENCODER with a StringWriter. An IOException is swallowed, so whatever was written still comes back. The name z says nothing, and sessionState suggests some other type than Report. I'll rename them to hasRows and report. I am only renaming locals. The logic, the comparison against zero and the exception handling stay as they are.

hasRows is declared once at the top of the method and is also in scope for the other case branches. I need to make sure no branch still uses the old name, or the build breaks. Only this file is changing, so it is the only one I need to check builds. Existing tests should pass without changes: an empty cursor should yield false, a non-empty one true, and the default branch should return the encoded JSON of the report.